Several screens, including InfoActivity, import their resource classes as R$id, R$layout and R$string instead of the generated R class, and refer to resources through those names. These references do not match how the resource class is normally used in source, so the affected modules are fragile to build and confusing to read. Each screen should refer to its layouts, view ids and strings through its module's R class. Every screen should load exactly the same resources and behave exactly as it does today.

InfoActivity imports R$id, R$layout and R$string from the wagcommonui package. In onCreate, if the activity is not destroyed, it calls setContentView with R$layout.activity_info and looks up wag_actionbar_title and list_info through R$id. It also builds the spoken announcement from the "info_title" extra plus getString(R$string.txt_header). The generated R class probably declares id, layout and string as nested classes, so source code should reach them as R.id, R.layout and R.string. The dollar-sign names are unclear in source and probably won't resolve reliably against a freshly generated R. That is the problem to fix.

I will replace the three imports with one import of com.calberel.mobile.android.wagcommonui.R and change each use to dotted access on that class. I am not switching to a different module's R or to fully qualified names. Each file's references already point at one package, and keeping that package keeps the resource lookup the same. The resource names stay as they are: activity_info, wag_actionbar_title, txt_header and list_info. The null-extras branches, the announcement and the handling of the item list stay the same.

The same pattern needs fixing in the other screens in this sweep: FenleNoLandingActivity, SavedSearchConfirmationActivity and FlatCardsTemplateListFragment. Each one keeps its own module's R; for example, pelrorix also uses drawable. Anything else still importing dollar-sign names needs a search before I finish. The check is that every module compiles. On this screen, a test should show the layout inflating, the title view found, the list adapter populated from "info_object", and the announcement text built from the title plus txt_header.